Every server test class (ServerNewCardTest, ServerDVR3Test, ServerIPCameraTest, ServerDVR4Test, ServerNVMSTest and others) keeps its own copy of the same setup. Each has a queue of ServerInterface calls, a proxy "screen" that records each call, and an await helper with a 20-second limit. The copies have started to drift apart. Some tweak arguments before recording them, and DVR4's await also filters on the first argument. This setup should live in one shared place. Each test class should only state what it does differently.

In ServerNewCardTest today, a dynamic Proxy implements ServerInterface. Its handler puts {method name, args} into a LinkedBlockingQueue and returns null. await(method) polls that queue until a deadline 20000 ms out and returns the args of the first call whose name matches. If nothing matches it throws AssertionError("no " + method). Calls with other names are thrown away as it polls. The same code sits in the DVR3 and IP-camera tests. DVR4 and NVMS change the args inside the handler: DVR4 clones reused byte buffers, and NVMS deserialises record logs and decodes UTF-8. I plan a common base class that owns calls, screen and await. It will also have an overridable hook that turns the args into what gets stored. I prefer this to a static utility because tests reach calls and screen as plain fields.

For this file the work is only deletion. It will extend the base class and drop the proxy, the queue, await and their imports (reflection, BlockingQueue, LinkedBlockingQueue, TimeUnit). Files and Arrays stay imported. The rest of the test still calls await(name) and passes screen, so the base needs the same names, package-visible access and the same behaviour: the 20 s deadline, dropping non-matching calls, and the same error text. DVR4's await also takes a firstArg, so the base probably has to offer that form too; I still need to check which forms each test uses. The existing tests, run unchanged, are the check that the shared version behaves as before.